Several local variable names in the B0 read helper do not match the values they hold, which makes the APDU handling harder to follow. The byte appended to each block read is the maximum packet length (0xF0), but its name and comment suggest a "4 slot". The array in getTemperatureNumber is named after A0 B0 even though it starts with 0xA2 0xB0. In readingTemeratureTimeC0, the local copy of TransformationArrayList.cf_b is called cf_B2B0. Names should describe what each value is, and the bytes sent to the tag must stay exactly the same.

The class builds its read commands from small byte arrays held in locals. In the block-read loop, a one-byte array containing 0xF0 is concatenated after read_prefix_01 and the computed address to form thisRead. Its comment already says it is the maximum chunk size, 240 bytes, but the name _4_solt and the leading "4" in the comment imply a slot or index. In getTemperatureNumber, the local holds 0xA2, 0xB0, 0x00, 0x00, 0xF4, yet is named cf_A0B0, so anyone comparing names to command bytes is misled. In readingTemeratureTimeC0, the local just aliases TransformationArrayList.cf_b, and calling it cf_B2B0 hides where it comes from.

This is a naming problem only, so I'm renaming and leaving behavior alone. I'll call the length byte block_length and trim the comment to "最大分包的字节 ： f0 = 240" without the stray 4. I'll rename the temperature command to cf_A2B0 so it matches its first two bytes. For the config command I'll reuse the name cf_b, which makes it obvious that the local is the shared constant. I could inline TransformationArrayList.cf_b directly into transceive and drop the local, but keeping the local with the comment "读取配置文件指令" keeps the method readable and the change small. I'm not touching the byte values, the 0x90 0x00 status checks, the control flow, or method signatures such as the misspelled readingTemeratureTimeC0. Renaming public methods could break callers elsewhere, and that deserves a separate look.

Each variable is method-local, so every use sits in the same method: thisRead's concat call, the transceive in getTemperatureNumber, and the transceive in readingTemeratureTimeC0. Those are the only other lines that need updating. The same kind of cleanup is happening in the Kotlin helpers: the IsoDep handle is renamed from ndef, readingStaitcInfo gets its spelling fixed, and binaruList becomes binaryList. Those renames are private or local as well, and the callers change alongside them.

Since nothing observable should change, a test only needs to confirm that the commands sent are byte-for-byte the same as before. With a fake IsoDep that records what transceive receives, I'd check three things. A block read sends read_prefix_01, then the address bytes, then 0xF0. getTemperatureNumber sends A2 B0 00 00 F4. readingTemeratureTimeC0 sends exactly TransformationArrayList.cf_b. Responses ending in 90 00 should still be accepted and others rejected, as they are now.